CheckoutHelper has become hard to read and review. A local called merchantId holds the string that goes into the MD5 digest, not a merchant id. The amount check splits a value into part1 and part2. One loop variable is misspelled prodctMap. Gson results carry casts they don't need, there is an unused count, a ternary just returns its own condition, and AmountUtils.multiply2 has a puzzling suffix. Small leftovers like these also sit in the version-check code. I want the code tidied so names say what they hold. Behaviour must stay exactly the same, because this code computes order totals and payment parameters.

Right now the two payment-parameter builders join "SP7010", the shop id, the order id and the amount into a local named merchantId. They hand it to MD5ONCE and turn the digest into magic. The name suggests an identifier, and shopId already plays that role just above, so anyone reading it will be misled. I'll rename it after what it is, the source string for magic, in both builders. The value and the order of concatenation stay the same.

The cart routines add up price times count through AmountUtils.multiply2 in three places. Those are the total recalculation, the removal loop that steps i back after deleting an entry, and the count update. Nothing in AmountUtils explains the "2". The method sets the product to scale 2 with HALF_EVEN, so the suffix probably hints at the scale, but that doesn't make it clearer. I'm renaming the method to multiply and updating every caller. I still need to search the whole project for other callers of multiply2, or the build breaks. In the removal routine, itemCount is assigned from cartListData.size() and then never read. The loop calls size() on each pass anyway, which is correct since entries get removed, so the variable goes.

The Gson parsing sites cast the result to HashMap<String, Object>, List<Map<String,Object>> or HashMap<String, String>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target and the casts add only noise. There is one subtle point. An explicit HashMap cast is a stricter runtime check than the implicit cast to the variable's declared type. I'll confirm that the type tokens (ConsigneeUpdateType, ConsigneeRemoveType, ConsigneeAddType, ConsigneeListType, CartProductListType, CartDetailType) declare the same concrete types the casts assumed. That way nothing that used to fail loudly now passes quietly. The cartDetailMap assignment is the one to double-check, because its declared type matters there.

The rest is local. The ternary ?true:false on the consignee_default comparison can collapse to the equals call itself. getLockScreenInfo can return the SharedPrefs lookup directly without a temporary. In the amount validator, part1 and part2 become integerPart and fractionPart. That makes the checks read naturally: the fraction may have at most two digits, both parts must be numeric, and a zero amount is still rejected. prodctMap in the payment-gateway loop becomes productMap. None of these change any comparison or bound.

The same cleanup fits a couple of nearby spots. LockAwareActivity.checkVersion fetches the application object into a local and never uses it. VersionCheckTask casts the ApiClient call result to JsonData, and that cast is probably redundant for the same inference reason, provided call is generic or already returns JsonData. I'll only drop it if that holds.

Since I mean no behaviour change at all, tests should pin down the current results. For multiply, I'll check scale-2 HALF_EVEN output on a value that lands exactly on a half, so the even-rounding case is covered. For the cart, totals and product counts after adding, updating a count, and removing entries, including removing two neighbouring items so the i-- path runs. For the amount validator, inputs with one, two and three fraction digits, non-numeric parts, and zero. For the builders, the magic value for a fixed shop, order and amount should be unchanged by the rename.